The method that builds a perpendicular bisector while loading a construction uses misleading local names. The result is called `point3` even though it is a line, and the polygon side index is called `hook`. Anyone reading or debugging this loader gets confused. The names should say what the values are, and loading behaviour must not change.

createPerpendicularBisector reads the first argument index. If the element at that index is a HullPolygon, it reduces the flags to a side index modulo the polygon's point count and builds a PerpendicularBisector for that side. If the element is a segment, it builds one from the Segment. Otherwise it reads a second index and builds one from two Point2 values. The result sits in a variable named point3, probably carried over from a point-constructing method, and the side index is named hook. Neither name matches what the value holds, so the code reads as if it returns a point.

I will rename point3 to bisector and hook to side, and leave everything else alone: the flags arithmetic, the argument reads, the casts and the constructor calls stay exactly as they are. This is a pure rename inside one method, so no callers change. No new test is needed beyond making sure existing construction files with polygon-side, segment and two-point bisectors still load to the same objects.